When a list item is opened, its host gets a copy of the list's network request with the POST body cleared. Today that copy is made ad hoc through a JSON round trip. The copy should come from the project's shared cloning helper, so every list view duplicates the request the same way and the list's own request keeps its POST body.

Right now QMNTList builds host.net by serializing nNex.nNet to JSON with Gson and parsing it back as a Netbug. It then sets post to null on that copy. The copy has to be independent, because clearing post on a shared reference would strip the body from the list's own later requests. The same Gson round trip appears in several list modules, so I want them all to use one helper. I'll switch this one to cn.nr19.u.utils.Fun's clone.

Fun.clone evidently returns a general type, since the Java callers of this helper need a cast, so I add (Netbug) and the import. The null check on host.net stays. A null nNet should still give a null copy, though I still need to check whether clone handles null itself. Clone only works if Netbug supports whatever clone relies on, probably Serializable, so that needs checking. A test should pin that host.net is a different object and has post set to null, while nNex.nNet.post stays unchanged.